The sales analytics screen passes two bare integer literals: a `1` that selects the pie chart's display mode, and a `3` used as the month picker dialog's theme. Anyone reading the code cannot tell what either number means. Both should be written in a self-explanatory form while keeping the current chart and dialog behaviour unchanged.

Two calls use unexplained numbers. `chartView.setData(mValueList, 1)` passes a mode flag. `new MonPickerDialog(mContext, 3, ...)` passes a theme id. The value `3` matches the framework's `AlertDialog.THEME_HOLO_LIGHT`, so I can use that constant and the dialog keeps the same look. For the chart, `PieChartView` probably already exposes a `COUNT` constant equal to 1. That fits this code path, since the slices come from the "Count" field and the sum is fixed at 100 as percentages. I still need to check in `PieChartView` that `COUNT` really is 1 before relying on it.

I am not changing the theme to a newer one. That would alter how the dialog looks, and this work is only about readability. The only other edit is importing `android.app.AlertDialog`. Behaviour should not change, so the check is that the chart still renders percentage slices and the month picker keeps its holo-light appearance. If `COUNT` turns out not to equal 1, the display mode would change, and that is the one risk to watch.